The SDK's lookup helpers for user-facing messages are spelled getSting, on both CodeUtil and ResponseMessages. Every screen that shows a toast, including the phone-unbind screen, calls this misspelled name. The misspelling makes the code harder to search and easy to get wrong when writing new calls. The unbind confirmation also passes a bare 1 as the dialog "state", so nobody can tell what that value means. I want these helpers correctly named and the dialog state expressed by a name. Users must see exactly the same messages and dialogs as today.

In UnbundlingActivity, the empty-field check and the pin-code check both show toasts from CodeUtil.getSting with codes 61 and 63. The unbind result handling builds its success and failure text from ResponseMessages.getSting(retCode), followed by the code in brackets. Before opening DialogActivity for the "确定解除绑定手机号？" confirmation, the activity puts the raw integer 1 under "state". The request code 0 then routes the answer back to onActivityResult, which sends the real unbind request. None of this is wrong at runtime. The misspelling and the magic number are simply confusing, and the same misspelling repeats across DuolaController, NewSonActivity, ForgetPwdActivity and probably other files.

I am renaming getSting to getString on both CodeUtil and ResponseMessages, and I will update every caller in the same change. Keeping a deprecated alias is an option, but that would leave two names alive for no benefit in an internal SDK. A project-wide search for getSting should come back empty, and the build should confirm nothing is missed. For "state", I will refer to a named constant on DialogActivity, STATE_CONFIRM, instead of the literal 1. It must keep the value 1, because DialogActivity probably branches on that value. I still need to check that DialogActivity's own comparisons use the constant, not the number. The message keys, the format strings, cmd == 9 and the updatePhone(false, "") call all stay as they are.

In the same pass I am tidying nearby names in other files, where the code suggests what they really mean. Examples are dataCache becoming responseDispatcher, loginCallback becoming gateCallback, and MSG_SEND_PHONE_MD5 becoming MSG_VERIFY_PHONE_CODE. A test should check that codes 61 and 63 still resolve to the same text under the new name. It should also check that the unbind confirmation still carries state 1, and that the result toasts format as message plus "[code]".